A small tidy-up is needed in the tracking action. When it checks whether a module is already in the session, it looks the attribute up by a hard-coded "CurrentModule" string, while the rest of the class uses named session keys. The percentage calculations also carry redundant casts on literals that are already doubles. The goal is consistent, cleaner code with no change in behaviour.

The first-visit check for CASE A calls session.getAttribute("CurrentModule") with a string literal, while other session keys are referenced through named constants such as CURRENT_TIMESTAMP_FOR_SECTION. A literal like this can drift from the key used where the attribute is set, and it is harder to search for. The class appears to have a CURRENT_MODULE constant. I still need to confirm that it exists and that its value is exactly "CurrentModule". If it is, swapping it in changes nothing at runtime and makes the key one source of truth.

The section and course percentage calculations also cast 100.0 to double. That literal is already a double, so the cast is noise. Both calculations already cast their operands to double before dividing, so removing the literal's cast leaves the arithmetic and rounding the same. I'll leave the structure of these expressions alone rather than rework them, because the goal is cleanup, not a change in logic. A test should pin down that a fresh session with no status still takes the first-module path. It should also check that the section and course percentages round to the same integers as before for a few sample page counts.